The guest play-status handler drives the room's player through opaque calls: a() with no argument, b(), and a(videoPlayTime). A reader cannot tell what each one does without tracing into the controller. The player controller's operations should be called by their plain names: pause, start, and seek. That way the guest sync logic reads correctly and matches the other player callbacks in the room.

Right now, in GuestPlayStatusResponse, status "2" calls playerController.a(), which pauses playback. It then shows the vertical or horizontal pause icon depending on whether currentConfig.orientation is portrait. Outside the time window, the handler first calls a(videoPlayTime), which seeks. After that, "1" calls b() to start playback and hides both icons, and "2" calls a() to pause. Inside the window, any status other than "2" calls b() and hides both icons. Because a() and a(long) are overloads with unrelated meanings, it is easy to misread the pause call as a seek or the reverse. The controller is being given meaningful names everywhere: other handlers now call setVideo, start, pause and seekTo. So the straightforward fix is to switch these call sites to pause(), start() and seekTo(videoPlayTime) rather than keep wrappers around the single-letter names.

Behaviour has to stay identical. That means the same branch structure, the same icon visibility for each orientation, the same seek-before-status ordering outside the window, and still no icon change for unknown statuses in that path. The comments in this handler still mention a() and b(), so they probably need updating too. Every other caller of the old names still needs a look. A test should pin down, for each status both inside and outside the window, which controller method is invoked and which pause icon is visible.